The empty refresh header in the video business module implements refresh interfaces whose type and method names (f_2, h_2, i_2, a, b_2, and methods d, b, f, i, e, g, a, h) are unclear. That makes it hard to read, and it does not line up with the SmartRefreshLayout API (com.scwang.smart.refresh.layout) the rest of the app's refresh code is moving to. The header should plug into that library as a normal RefreshHeader with readable callbacks. Its current behaviour should stay as it is: Translate spinner style, a finish delay of 0, and no horizontal drag.

Today ERefreshHeader extends FrameLayout and implements f_2. Its callbacks take h_2, i_2 and a as parameters. Every callback is empty except the state handler, which switches on newState.ordinal() for cases 1, 5 and 11. g returns 0, getSpinnerStyle returns b_2.Translate, and h returns false. Nothing about the view itself is wrong. The trouble is the contract it is written against. Those single-letter types cannot be matched against the library documentation, and they will not fit callers that expect the library's RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle.

I will retarget the class directly at the library interfaces and rename each method to its library counterpart. d becomes onInitialized, b becomes onReleased, f becomes onMoving, i becomes onStartAnimator, e becomes onHorizontalDrag, g becomes onFinish, a becomes onStateChanged, and h becomes isSupportHorizontalDrag. The library interface also needs autoOpen, so I add it returning false, in line with the other no-op behaviour. I could wrap the old types in an adapter instead, but that keeps the unclear names in the codebase and adds a layer for nothing. A straight rename keeps every body identical. The state switch stays as it is. Whether ordinals 1, 5 and 11 mean the same RefreshState values as before still needs a look, because the blue footer's load-more case moves from ordinal 1 to 12 in this same migration.

Other code has to move at the same time. ERefreshHeaderBlue and ERefreshFooterBlue get the same rename, and the footer also maps c to setNoMoreData. Anything that builds or casts these views, such as the new list fragment that treats R.id.smartRefresh as a RefreshLayout, probably has to compile against the same package. A mix of the old and new interfaces would not link.

A test should pin down that ERefreshHeader is assignable to RefreshHeader, and that getSpinnerStyle returns SpinnerStyle.Translate. It should also check that onFinish returns 0 whether success is true or false, and that isSupportHorizontalDrag and autoOpen both return false.